Callers cannot reliably put an icon after a text button's label. The simplified text-button wrapper has no way to pass a trailing icon at all, and callers probably expect a generic `icon` argument on `DepotTextButton` to render after the label. Both entry points should draw the icon to the right of the text.

Today `DepotTextButton` takes `leadingIcon` and `trailingIcon` and forwards them unchanged into the inner content, next to the label and its optional underline style. The wrapper `depotTextButton` only forwards text, click, enabled state, colour and style, so it cannot show a trailing icon. I will add an optional `icon` parameter to `DepotTextButton` and use it as a fallback for the trailing slot, as `trailingIcon ?: icon`. An explicit `trailingIcon` still wins when both are given, and `leadingIcon` is untouched. I prefer this to making `icon` a third slot or mapping it to the leading side, because the wanted placement is after the label and the existing trailing layout already handles that.

For the wrapper, I will add a `tailingIcon` parameter, named to match how callers refer to it, and pass it straight through as `trailingIcon`. A Robolectric test should render each entry point with a small tagged box as the icon. It should then check that the icon's left bound in root is at or beyond the right bound of the "Edit" label node. That pins the icon after the text for both the `icon` fallback and the wrapper.